The install-referrer helper never releases its connection to the referrer service. After the referrer is fetched the connection stays bound, and calling Init again makes a new client while the old one stays connected. The service should be let go once the referrer is stored, and a repeat Init should not leave a stale connection behind.

Right now Init builds a fresh InstallReferrerClient into the static mReferrerClient and starts a connection. When the listener gets an OK response, it reads the referrer and keeps it. Nothing ever calls endConnection, so the binding to the service outlives its use. A second Init overwrites the field, and the earlier client is left connected with nothing holding a reference to it. The fix has two parts. In the OK branch, once the referrer is saved (the catch only logs), I end the connection, since getInstallReferrer reads the stored value and no longer needs the service. At the top of Init, if a client already exists, I end it before replacing it.

I am leaving the FEATURE_NOT_SUPPORTED and other branches alone. Whether they also need a call to endConnection still needs a look. One edge case: a repeat Init can end a client whose setup callback has not run yet, and that callback probably then gets no usable response. A test should check that a second Init ends the first client, and that the referrer stays readable after the connection ends.